Many questionnaire screens repeat the same few lines in onRestoreInstanceState to record the restored radio-group answers again after recreation, as taps would. This duplication is error-prone and hard to keep consistent. The wanted outcome is one shared piece of behaviour that every screen uses, with no change in what happens for the user.

Right now, Prakriti6Activity's onRestoreInstanceState walks over binding.radioGroup and binding.radioGroup2. For each one it looks up the view for checkedRadioButtonId and, if there is one, passes it to onClick, so the restored selection updates the stored answers. Other screens such as the MWQ pain, water-retention, concentration and action-beyond screens, and other Prakriti steps, carry the same loop. MWQNegativity2Activity runs it over three groups. I want a single utility in com.zaldatia.utils that takes any number of RadioGroups and performs this replay. It has to reach the activity's onClick, so it probably becomes an extension on an activity that is also a View.OnClickListener. I prefer a vararg extension to a base class, because these activities already extend AppCompatActivity directly and a new superclass would be more invasive.

The semantics must stay exactly as they are. Groups with no checked option (id -1, findViewById returns null) are skipped. Groups are replayed in the order given. It still runs after super.onRestoreInstanceState, once the checked states are restored. Each screen then imports the helper and calls it with its own groups. A test should recreate a screen with one group checked and one unchecked, and confirm that only the checked answer is recorded, once.